Several UI tests compare what the app shows against the programme on a channel at the moment the assertion runs. If a programme boundary falls while a test is running, the app can still be showing the programme it loaded earlier while the test expects the next one. This makes the tests flaky near hour or slot changes. The checks should accept any programme that was on at some point between the test's start and the moment of the check.

Right now `nowShowsEachChannelsProgrammeOnNow` calls `catalog.eventAt(channel, new Date())` before polling, and `theGridGuideAsksForTheProgrammesOfItsWindow` does the same for "ch-sport" after the guide has loaded. In both, the title the test expects is taken at a different moment from when the app chose what to show. If the catalog's schedule rolls over in between, the app's title and the expected title no longer match. In the first test, `driver.until` would probably keep waiting until it times out, because the now-view has no reason to refresh. The right check is whether the app shows any programme that was on between the test's start and the check. So I record `since` before `AppDriver.home()` and ask the catalog for the channel's events from `since` to now, via `catalog.events(channel, since, new Date())`. I'm assuming it returns every event overlapping that span, which I should confirm.

I'll put this in a public static `onSince(driver, channelId, since)` on this test class. The player, casting, and channel-list tests have the same race and can share it. I don't want to freeze the fake backend's clock instead, because that would hide the real time-dependent behaviour these tests exercise. In the polling test the window is recomputed on each try, so it widens while waiting. The assertion should still fail when the app shows a programme from outside the window or from another channel.